The contact screen lets anyone fill in and send a message, even people who are not signed in. Messages should come only from signed-in users. Someone who is not signed in should get the sign-in sheet over the form as soon as they open the contact screen.

Today FragmentContact's onViewCreated goes straight to wiring sendBtn. Its click handler calls viewModel.sendMessageCoroutine with a MessageModel, and nothing checks who is signed in. So an anonymous user can send, and the message has no known sender. The smallest fix is to check FirebaseAuth.getInstance().currentUser when the view is created. If it is null, I navigate with findNavController to the existing fragmentAuth destination. Its description as a sheet opening over the form is my assumption and still needs checking. I would rather do this than disable the button or check inside the send handler, because the user learns before typing anything.

The sheet is not a hard gate. If the user dismisses it, the form is still there, so a guard in the send path may still be worth adding. The nav graph also has to allow a move from the contact destination to fragmentAuth, which I should check. A test should open the contact screen while signed out and assert that the current destination becomes fragmentAuth.